The category-name arrays in ActivityCategorySelect are filled by first creating a new empty String for each slot and then replacing it with the real category name straight away. The throwaway string costs an allocation per entry for no purpose and makes the loops harder to read. It should go, with the same names shown as before.

In all three branches of ActivityCategorySelect, whether the user is at the third, second or top category layer, the code builds categoryName as a String array sized to the relevant subCategory or m_pCategory length. Each loop sets categoryName[i] to new String() and then, on the next statement, overwrites it with the categoryName field from TServiceInfo. The first assignment is a dead store. It allocates an empty string that is never read. This is part of a wider sweep of similar leftovers, such as unused locals and no-op calls like event.getAction().

The fix is to drop the empty-string assignment and keep the direct assignment. I won't restructure the loops, for example with a helper or a copy, because that is more than this cleanup needs. If a source categoryName is null, the slot ends up null either way, since the empty string was always overwritten, so behaviour does not change. A quick check that each layer's list still shows the same names in the same order is enough.